When downloading the VPN config file fails, the app shows the "Failed to get VPN file, Try Again" toast, but the loading indicator keeps spinning. The screen looks stuck and the user can't clearly retry. On failure, loading should stop so the user can try again.

In the onReadVPNFailed callback, the code currently calls hideShowLoading(true) and then shows the failure toast. Judging by the other call sites, where the connected state calls hideShowLoading(false) to dismiss the spinner, the boolean means "show loading". So the failure path turns the loading state on, or leaves it on, when it should turn it off. The fix is to pass false there, the same value the success path uses. I'm not adding a separate hide method, because the existing helper already covers this case. I still need to check what else hideShowLoading toggles, such as button enablement, so that false truly restores an idle state.

In the connected branch, I'm moving the hideShowLoading(false) call up, right after the status text is set and before the connect/disconnect images are swapped. Probably the goal is for the helper to run first, so any visibility it restores can't override imgConnect being GONE and imgDisconnect being VISIBLE. That ordering needs checking against the helper's body. A test should cover two cases. First, a read failure leaves the loading view hidden and shows the toast. Second, after connecting, only the disconnect image is visible.